The registration email screen still renders its own registration-only state type, while the rest of the email flow uses the shared email UI state. Its error and loading fields don't match the shared ones. Switch the screen to the shared state so both flows present errors and progress the same way.

RegEmailScreen takes a State<RegEmailUiState>. It reads email, error, isLoading and isActive from that state. The error field holds a raw value that the screen wraps in InputError before passing it to the input field. isLoading drives the button's loading indicator. The shared EmailUiState names things differently. Its error is probably already an InputError, so the screen can pass it straight through. Its progress flag is loginInProgress. I'll change the parameter type and import, pass state.error directly, and bind loading to state.loginInProgress. email and isActive keep their names, so I leave them alone. I won't keep a mapping from one state type to the other, because that would preserve the duplication I'm removing.

Whoever calls RegEmailScreen must now supply a State<EmailUiState>. That route or view model still needs a look to confirm it compiles. Once the wrapping goes, the InputError import may become unused, so I'll check whether anything else in the file still needs it. A test should confirm two things: a non-null error shows on the email field, and the register button shows loading exactly when loginInProgress is true.